The shared home view model is moving to a property-style Kotlin API for its settings values: guidance scale, strength, steps, upscale size and their LiveData streams. The settings screen still reaches these through Java-style get/set method pairs, so it falls out of step with the view model and will stop compiling. The settings screen needs to read and write the same values through the new API, with no change in what the user sees. Every setting should still reach both the view model and the saved app settings, and still be there after a restart.

Today SettingsFragment talks to sharedVM through accessor methods, apart from reading isNegativePrompt as a property. getCurrentGuidanceScale(), getCurrentStrength() and getCurrentSteps() fill the three labels when the view is created. getCurrentUpscaleSize() picks which upscale button is highlighted. setCurrentUpscaleSize(1/2/4) runs when a button is clicked. The getGuidanceScale(), getStrength() and getSteps() LiveData streams are observed, and each emission writes its value back with the matching setter and mirrors it into AppSettings. All of that logic is fine. The problem is only the shape of the calls.

The view model is becoming a Kotlin class whose state is plain properties: currentGuidanceScale, currentStrength, currentSteps, currentUpscaleSize, plus guidanceScale, strength and steps as LiveData. The new tests already read vm.currentGuidanceScale and the others directly. Once the class is reshaped, explicit get/set calls will fail to compile, so this fragment has to switch to property access and assignment. I could keep Java-style wrapper methods on the view model so callers stay untouched. That would leave two ways to reach the same state, and the fragment is the main consumer anyway. Moving the call sites is cleaner.

I want the behaviour to stay exactly as it is. The third upscale button still stores 4, not 3. The restore `when` still maps 2 and 4 to their buttons and sends every other value, including 1, to the first button. The observers still ignore null emissions. Guidance and strength keep the "%" suffix and steps does not. The odd indentation on the isNegativePrompt line, and the direct reads of AppSettings for the random-seed toggle, are not part of this. isNegativePrompt is already read as a property, which fits the new style.

Other places probably call the old accessors too: HomeActivity, which builds the view model from AppSettings, and likely other fragments that read the current values. Those need a look and the same conversion, or the build breaks elsewhere. I should also check that the property setters keep any side effects the old setters had, since the fragment relies on plain assignment.

The tests should pin the end-to-end flow rather than the syntax. In a settings test, open the screen from the home toolbar and slide each dialog to a value, for example 80, 30 and 40. Then assert that the dialog labels and the settings labels show "80%", "30%" and "40", that the view model holds the new values, and that AppSettings holds them too. It should also confirm the values survive a restart. A companion activity test should seed AppSettings first (guidance, strength, steps, upscaling of 4, negative prompt off) and check that a fresh activity's view model starts from those values. That also covers the upscale value of 4 that the restore step depends on.